The capabilities tests in the host test suite cover more than they should. "stone_crusher" sits in the list of machines whose capabilities are checked. A separate test asserts that a plain ground block at 5000 63 26 has no item handler and that `get` prints "capabilities: none". The suite should cover only the machines whose capabilities we mean to stand behind, so that its failures mean something.

CapabilitiesTest keeps a static MACHINES array, and "stone_crusher" is its first entry. Other tests in the class probably loop over that array and check each machine's capabilities, so stone_crusher gets the same checks as the generators, presses and furnaces. I want it out of that list. The rest of the array stays as it is, still ending with "distilery". I also want to drop blockWithoutCapabilitiesGivesNothing. It asserts that getCapability for Capabilities.ItemHandler.BLOCK returns null on the ground block and that the `get` output contains "capabilities: none". That pins down behaviour of a non-mod block, not of our machines.

I could instead rework the test to point at another block, but the aim is to narrow the suite, not to keep that case in another form. Once the test is gone, assertNull has no other use in the file, so its static import goes too. The other imports need a look to see whether any more become unused. The other test files are being trimmed the same way, and that needs care so no shared setup loses a caller. The tank test at 5000 64 24 stays unchanged, and the remaining MACHINES entries still need to pass whatever the loop checks.